The video ad model class carries an unexplained "2" suffix in its name (VideoModel2), with no other VideoModel beside it. The name is confusing to anyone reading or extending the ad code. Give the class its plain name everywhere it is used, with no change in behavior.

AdView.setVideoModel takes a VideoModel2, and AdView imports it from rm.com.android.sdk.ad.model. The same type runs through several other places. RewardedVideoModel extends it, and RewardedVideoLayout overrides setVideoModel with it. AdPresenter holds it in adModel and casts getModel results to it, as does RewardedVideoPresenter. AdCache keeps the interstitial fallback map with it, and FullscreenResponseParser constructs it. The suffix carries no meaning that the code explains, so I rename the class and its constructor to VideoModel and move the file to match.

This is a pure rename. It only works if every reference moves at once, because RewardedVideoLayout's override has to keep the exact parameter type to stay an override. The comment in that override should say VideoModel too. Any other references in the project, such as tests, still need a look. A test only needs to confirm that the build compiles and that rewarded and interstitial video ads still load and display.